The view lookups across the app still cast their results explicitly, though the lookup methods now return the requested view type directly. These casts only add noise and trigger "redundant cast" warnings. The code should drop them with no change in behaviour.

In this method I fetch the product header with LinearPesquisa.findViewWithTag("PRODUTO") and cast the result to TextBorder. Then I size that column from the display width minus tamNome. findViewWithTag is probably generic over View subtypes at the SDK level we build against, as findViewById is. If so, the assignment target is enough for the compiler to infer TextBorder, and the cast is redundant. The fix is to drop the cast and leave the tag, the variable name and the later width calculation alone. Suppressing the warning would hide the noise, but it would leave a pointless cast in place.

Behaviour should not change. If the view with that tag is not a TextBorder, the inferred cast fails at assignment just as the explicit one does. A null result still passes through. I'm doing the same cleanup in Principal and ConfigActivity for their findViewById calls. A test should confirm that the "PRODUTO" header still resolves to the TextBorder and gets the computed width.